Screens that load data from the server sometimes crash or fail to update, because the network callbacks that touch their views do not reliably run on the UI thread. Server responses should be delivered on the main thread, so every screen can safely update its views in the callbacks.

The shared Retrofit instance in MyApplication is built lazily when netLink is null. It sets the base URL from Constants.SERVER_ROOT, an RxJava call adapter factory and a Gson converter, but no callback executor. The screens update their views directly inside their Callback methods. Retrofit on Android probably already defaults to the main thread for plain Call callbacks, but that depends on its platform detection. Calls that go through the RxJava adapter follow the scheduler instead. So I want to state the main-thread requirement explicitly rather than rely on defaults.

I set callbackExecutor on the builder, built from a Handler on Looper.getMainLooper() whose post method serves as the Executor. This fixes the delivery thread in one place, instead of wrapping every screen's callback in runOnUiThread. Rx subscriptions are not covered by the executor, so any screens using observables still need observeOn with the main-thread scheduler, and I need to check those call sites. The method-reference form needs Java 8 language support, which the build config may need to enable. A test should assert that onResponse and onFailure run with Looper.myLooper() equal to the main looper.